Searching from the course screen only works when a hardware Enter key event arrives. If you tap the on-screen keyboard's search (or done) action, nothing happens, because that action comes with no key event. Either way of submitting should open the search results screen.

The course fragment's editor-action listener bails out whenever the KeyEvent is null or isn't KEYCODE_ENTER. Soft keyboards deliver IME_ACTION_SEARCH with a null event, so the most common way users submit a search is dropped. I'll handle the null-event case on its own: when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, call onSearchCourse and consume the action. The existing Enter-key path stays as it is. Checking only the keycode and ignoring actionId wouldn't help, because the event itself is absent.

This path makes the search request reachable far more often, so I'll also tidy the handler. The search success and error cases, and the banner-error case, will dismiss the loading dialog. Success will skip navigation if the view (editText) is already gone. The banner setData call will be null-guarded.

In the screens test, after the existing Enter-key flow, I'll set text, fire onEditorAction(IME_ACTION_SEARCH), and assert that the next started activity is SchoolMoudleActivity.